Two request helpers misbehave. When reading the request body fails partway, the helper hands back whatever it had read as if it were the whole body. The JSON callback name from the request is passed on unchecked. Callers need a failed read reported as no body, and only a plain script name accepted as the callback.

The body reader loops over `br.readLine()` and has an empty catch. Any exception mid-read leaves the partial text in place and returns it as a complete body. Returning null from the catch makes a cut-short read look like no body at all. The finally block still closes `in` through `WebUtil.closeIn`. Callers of this helper probably expect a string, so they still need a look to confirm they treat null as missing rather than dereferencing it.

`callback` currently returns `WebUtil.unull` of the raw parameter whenever the format is json. I am keeping that shape, null when not json, and accepting the name only if it matches `[\w$.]*`. Anything else becomes "". The star lets an absent callback stay "" instead of being rejected. Wrapping is then decided by `AbstractBaseComponent`, which requires `[\w$.]+`, so empty means plain JSON. Tests should cover a dotted name like `a.b$c` kept, a name containing parentheses turned into "", and a non-json format returning null.